Every Robolectric test in the project, including VoteActivityTest, runs under the stock RobolectricTestRunner. We want all of these tests to run under a single project-wide runner instead, so that shared test setup and configuration live in one place rather than being scattered across individual test classes.

Right now VoteActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and carries its own @Config with the phone-size qualifiers w360dp-h640dp. The other Robolectric test classes name RobolectricTestRunner the same way. Any setup the whole suite needs therefore has to be repeated per class or handled outside the runner. I'm putting a runner in the testsupport package, next to AppStart, and pointing every test class at it. That is simpler than adding a shared base class, because several tests already import helpers from testsupport, and a runner applies without each class having to extend anything.

In VoteActivityTest I only swap the import and the @RunWith target. The class-level @Config qualifiers stay as they are, and so do the Shadows usage and the tests themselves. Whatever the runner configures should probably still let per-class @Config override it, and I need to check that. The same swap goes into the other test classes. As a check, the existing tests should still pass unchanged under the new runner.